On the messages screen, clearing the search box leaves the list filtered to the last non-empty query, so the full message list and its load-more row never come back. Also, after loading the next page the list jumps back to the top. Clearing the search should restore the full list, and a newly loaded page should open at its first new row.

In onTextChanged, a non-empty query swaps in a MessangesAdapter built from search(s) and points messangesArrayListToClick at a second search(s) result over the same query. An empty query does nothing. So after the user deletes the text, the last filtered adapter stays, and so does the click list. When the query is empty I set a fresh MessangesAdapter over messangesArrayList. Its load-more flag is nextPageUrl.length() > 1, so the row shows only when a further page is known. I also reset messangesArrayListToClick to messangesArrayList so taps map to the visible rows again. Reusing the adapter from the last parse might be simpler, but building it here keeps the flag tied to the current nextPageUrl. The click list must always be the same list the adapter holds.

In the parse path, setting a new adapter resets the scroll position. For a next page I call scrollToPosition(preParseAdapterSize), the size before the parse, which is the first appended row. A first page keeps its top position. The sibling list screens need the same scroll fix. A test should check that clearing the query restores the full list and click mapping, and that the position after a next page lands on the first new item.